URL helpers are still reached through `UrlUtils2` in DownloadApi and many other browser classes. The wanted outcome is that every caller uses the single `UrlUtils` class, so URL classification comes from one helper and does not drift between two.

In DownloadApi, when a download starts, `originalUrl` is checked with `UrlUtils2.isHwNewTabOrHomepageUrl`, or compared with "about:blank", to choose `toHomePage`. That flag goes to `onDownloadStart`. The same `UrlUtils2` calls run through PageApiImpl, TabSwitcherViewModel, TabSnapshotInfo, UrlBarUtils and HomePageUtils. The goal is one URL helper, `UrlUtils`, which should offer the same static methods (`isHwNewTabOrHomepageUrl`, `isBrowserHomepageUrl`, `trimUrl`, `fixupUrl` and others). I still need to confirm that it has all of them with matching behaviour.

I will switch the import and the call sites without touching any logic. The "about:blank" check and the listener null check stay as they are. I am not adding a wrapper that forwards the old name, because that would keep two entry points alive. Every remaining `UrlUtils2` reference across the project has to move in the same pass, or the build breaks. A test should pin down `toHomePage`: true for a new-tab or homepage URL and for "about:blank", false for an ordinary web URL.